The media activity cannot be read or maintained. Its fragment transaction, permission request, action bar listener, dialog builder and theme lookup are all written with short, unclear calls and types like a_2, b_2, g0(), Z(), r0() and D1(). Nobody can tell what they do, and they probably no longer build now that the base activity sits on the standard AppCompat activity. I want the activity written against the real AndroidX and AppCompat API, with the same behaviour: the same fragment and extra, the same Bluetooth permission flow and dialog, and the same log events.

Today MediaActivity does ordinary AppCompat work, but every step goes through names that explain nothing. There is a `g0().o().n(...).g()` chain that swaps MediaFragment into `ViewIds.fragmentContainer`, and `D1(Bundle)` hands the fragment its "extra_feature" string. `Z(b.b_2()) { ... }.launch(bluetoothPermissions)` requests the two Bluetooth permissions. The dialog is typed `a_2`, with a builder made by `a_3(this, styleId)` and then `h`, `m`, `j`, `d(false)` and `a()`. `B0(binding.toolbar)` installs the toolbar, `r0()?.g(...)` and `r0()?.s(...)` attach and detach a listener of type `b_2`, and `c.a_2.m` is the theme attribute being resolved. The shapes and arguments are enough to identify each call. The imports `androidx.appcompat.app.a_2` and `e.a_2.b_2` are unclear and are probably what breaks the build now that BaseActivity extends AppCompatActivity directly.

I map each call to its real API without changing behaviour. The transaction becomes `supportFragmentManager.beginTransaction().replace(...).commit()`, and the bundle goes through `arguments =`. The request becomes `registerForActivityResult` with `RequestMultiplePermissions`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable(false)` and `create()`, using the style resolved from `androidx.appcompat.R.attr.alertDialogTheme`. The toolbar goes through `setSupportActionBar`, and the listener becomes an `ActionBar.OnMenuVisibilityListener` added and removed through `supportActionBar`. I could wrap the old names in small helpers, but that would keep the confusion, so I use the library calls directly.

Some nearby code moves too. BaseFragment now sends events as `with(Logging.BaseLog) { EventLog(...).send() }`. So `logPermissionResult` drops `Logging.BaseLog.handleLogEvent(...)` for that same form, still sending "Medi03"/"Medi104". The settings intent reads the package name from `Injection.getSystemRepository(fragmentHost)` rather than through `Injection.instance`. I need to check that this accessor is exposed that way after the Injection changes. I also remove `private` from `hasBluetoothPermissions()`. Tests can then probably check the rule that every listed permission must be granted and that one missing permission counts as not granted.

The edge cases are about keeping behaviour the same. `extraFeature` can be null, or "none" after a grant, and it must still reach the fragment under "extra_feature". The dialog stays non-cancelable, and both buttons call `finish()`, with the positive button opening app settings first. onDestroy still removes the listener that onCreate added and dismisses and clears `dialog`, so no window outlives the activity. `requestBluetoothPermissions2` registers the result launcher at the moment it is called. I want to check where it is called from, because AndroidX expects registration before the activity reaches STARTED.

Other files move with this. BaseActivity switches to AppCompatActivity and implements `getAppContext()` and `getViewModelProvider()` as functions. It observes `Injection.isClosing`, and BaseFragment's overrides become `onOptionsItemSelected` and `onPrepareOptionsMenu`. I still need to check that HiltMediaActivity and the Hilt setup line up with the new base class, and that `datasource.ResourceDataSource` is the correct package everywhere.

A test should check that launching with an extra puts MediaFragment in the container with that value in its arguments. It should show that `hasBluetoothPermissions()` returns false when only one of BLUETOOTH_CONNECT or BLUETOOTH_SCAN is granted. It should show that the denial dialog cannot be cancelled and finishes the activity from either button. Finally, after onDestroy, the menu visibility listener should be gone and no dialog should still be showing.